The splash ad wrapper still targets the older controller and reporter API: the AdFormat splash type, an unitId() accessor, SdkEnvironment's logger, AdLogger, and controller calls such as load, show, hasContainer and setListener. The shared ad controller and reporter base have moved to a newer surface, and the sibling trackers already use it, so the splash class no longer lines up with them. It needs to work against the current API while keeping its load, show, canShow and setEventListener behaviour.

Today SplashAdView builds its lazy AdDisplayController from unitId(), AdFormat.splashType, its class name and SdkEnvironment.get(context).logger. It logs an empty slot through AdLogger.e and forwards load, show, canShow and setEventListener to core.load, core.show, core.hasContainer and core.setListener. The sibling trackers now pass NetworkType constants to BaseReporter, read slotId as a property and build the controller with ActivityResolver.getInstance(context). They call performLoad, loadAd, displayAd and setEventListener on the controller. The splash class has to follow the same pattern or it falls out of step with the shared base and controller. I am choosing NetworkType.typeSeven as its type and passing it consistently to both BaseReporter and the controller. The listener parameter becomes EventData, matching what the controller's setEventListener takes in AdEventTracker.

I map the calls one to one. load runs logSelf and then performLoad. show calls loadAd, with or without the extras map. canShow calls displayAd and returns its Boolean. The empty-slot warning goes through AdSdkInitializer.logger.logWarning. The siblings get the SDK with getSdk(), but here I use initializer(); I still need to confirm that ActivityResolver exposes it and that its return type fits the controller's fourth parameter. Callers of setEventListener that pass an AdEventTracker must change, since the parameter is now EventData. A test should check that show and canShow dispatch to the right controller overload for null and non-null extras, and that typeSeven reaches both the base and the controller.